Three bugs need fixing. When two shots in a row are removed in the same update, the second one is skipped and survives a frame too long. A tree already hidden can still be used as the reference for the proximity check. The tree's rightmost column is never applied to the terrain.

In the shot update loop, removing a shot shifts every later entry down one slot with shots[j] = shots[j+1] and decrements numShots. The loop index then advances, so whatever moved into slot i is never examined that pass. Both removal branches need i to step back after the shift. I'm doing that rather than iterating backwards because the shift-down compaction and the rest of the loop body stay as they are. The explosion list elsewhere has the same pattern and gets the same fix.

For trees, the de-duplication marks hidden trees with trees[ti][0] = -100. A negative x should always stay hidden, so I check trees[ti][0] < 0 first. The terrain-flattening loop runs j from -treeHeights.length/2 while j < treeHeights.length/2, which drops the last offset. Changing it to <= makes it symmetric. The existing bounds test against terrainWidth still guards the edges.

Tests should cover three cases: adjacent expiring shots both vanish in one step, a hidden tree stays hidden, and the tree's rightmost column is applied to the terrain.